The proxy script editor has three problems. After I test a script, edit it and save, the next test still runs the old script instead of the one I saved. A script that gives no answer for the test URL is not treated as a failed test, so Save can stay enabled after it; this case should turn Save off like an error does. And when I leave the screen and come back, my typed script and test URL are replaced by the stored script and the default test URL. The editor should test what was saved, reject empty answers, and keep my typing when I return.

The fragment keeps the script in `scriptContent` and tests it through a `DukTapeScriptHelper` held in `scriptHelper`. The save menu handler assigns `fragment.scriptContent` directly, and the existing comment says this is on purpose so the helper is not rebuilt on save. That is the cause of the first bug. The helper still holds whatever script it was built from before, so a test after saving runs stale code even though the database has the new text. `setScriptContent` already rebuilds the helper when the text changes, so the save handler should call it instead of assigning the field. I don't want to add a second rebuild path in the save handler, because keeping one place that ties the text to the helper is what stops the two from drifting apart again. The script URL can stay a plain assignment, because it does not feed the helper.

In the test-result callback, `result.startsWith("ERROR")` runs before any null check. When `FindProxyForURL` returns nothing for the URL, the result is probably null, so that call would throw instead of turning Save off. The later `else if(result != null)` branch shows someone expected null here but put the check in the wrong place. The fix is to treat null the same as the error prefix: disable the save item and show the toast. `setText(null)` on the result view runs first, and I expect it to just clear the view, but that is worth a look. The `result != null` check in the else branch becomes redundant. It does no harm, so I'll leave it.

The third bug is in `onResume`. Every resume fills the script, script URL and domain name fields from fragment state, and puts the test URL back to `R.string.www_google_com`. Pausing and resuming the activity therefore wipes out unsaved edits. I only want that fill to happen the first time a given view is resumed. A boolean field in the fragment does this. I set it false in `onCreateView`, and `onResume` sets it true after filling. Resetting it in `onCreateView` and not just once at construction matters: if the fragment's view is destroyed and inflated again, the new empty widgets still have to be filled from fragment state. Between resumes of the same view, the widgets keep their own text.

One edge case: when the view is rebuilt, the fill uses `scriptContent`, so unsaved edits from the old view are not carried into the new one. That stays as it is. The fix only covers coming back to the same view. The test URL also goes back to its default only when a new view is created.

I don't think any other code needs to change. Tests should pin down three behaviours. First, after testing one script, editing it and saving, a second test gives the new script's answer. Second, a script that returns nothing for the host turns Save off again after an earlier successful test had turned it on. Third, after the activity goes through pause, stop, restart and resume, the typed script and test URL are unchanged. The third test needs the test to keep the activity controller so it can drive the lifecycle.